The publish-detail screens for subscriptions crash when the server's response has no long-term flag (isnotValid) or no run status. Opening such a record kills the screen on the UI thread when it should still show the rest of the data. When the long-term flag is missing, the date box and checkbox should stay as they are. When the status is missing, the status field should stay empty.

In the UI-thread Runnable, hire_islong_range is an Integer filled from getIsnotValid(). The code compares it with `== 0` and `== 1`, which auto-unboxes it, so a null from the server throws a NullPointerException before any branch runs. hire_state is also an Integer, and it is used directly as an index into str_items, so a null fails there as well. Both nulls are plausible whenever the server leaves a field out. The other cases already behave as intended: 0 or 1 set the date box and checkbox, and other values leave them untouched. I want a missing value to act like "other" and not crash.

For the range flag I'll compare with `Integer.valueOf(0).equals(...)` and `Integer.valueOf(1).equals(...)`. These return false for null and need no separate guard. For the state I'll only set the text when hire_state is non-null. I'm deliberately leaving the out-of-range case alone: a value like 3 still throws, and the comment will say so honestly.

The same pattern appears in the sibling activities (Inhire, Sale, Market, Emp and the others), and I'll apply it there too. Some other screens may have it as well and probably still need a look. Tests should cover three cases. A null isnotValid must leave date_box visibility and the checkbox unchanged. A null runStatus must leave the state field empty. Values 0, 1 and 2 must keep their current effect.